The CartaOk test for issuing a card hard-codes the exact code "7700010001". That makes it brittle whenever the card system assigns a different number. It should accept any valid issued card code and still confirm that the card fragment shows that code with a zero balance.

Right now the test waits for the profile's `getOk_card_contract_agreement()` to become 1 and checks that the dialog says "update". It then asserts that `getOk_card_code()` equals "7700010001". After pressing positive, it waits for `Camst_Fragment_CartaOk` to show a string containing "7700010001|". The exact number depends on which code the card system hands out, so the check ties the test to sequencing it shouldn't care about.

I'll read the code from the profile once and check its shape: "77" followed by eight digits. It also must not equal "7700010000", which is probably a pre-existing card code elsewhere in this test's setup and worth confirming. I'll reuse that value in the fragment check, and tighten that check to `card + "|0.00 €|"` so the balance of a fresh card is pinned as well. Using `assertTrue(card, ...)` puts the actual code in the failure message. Nothing else needs changing.